The user service and the score import filter out cancelled accounts by comparing the `is_cancel` column to a bare `0` in many queries. Nothing in the code says what `0` means. The meaning is tied to whatever value the database uses for "not logged off". If that convention changes, or someone copies the query with the wrong number, cancelled users quietly show up again. These queries should name the "not logged off" state the same way other status fields already name their states. Which users each lookup returns must stay the same.

Today every lookup in this service that should skip cancelled accounts adds `eq("is_cancel", 0)` to its QueryWrapper. That covers `getSmartUserByIds`, `getSmartUserIds`, `getSmartUserCountByIds`, `querySmartUserByCardNo`, `getSmartById` and `queryStudentDatas`. The score import in `SmartScoreController` does the same when it resolves a student by `card_no`. The filter works, but the `0` is a magic number.

The same queries already handle identity differently. `queryStudentDatas` filters `identity_id` with `eIdentityStatu.Student.getValue()` instead of a literal. The codebase has a clear pattern of status enums with `getValue()`, and the logoff flag is the odd one out.

So I'll express the condition as `eLogOff.Unlogout.getValue()` and import `eLogOff` wherever it's used. This matches the `eIdentityStatu` style the code already follows, which makes it a better fit than a private static constant in each class. A constant would still leave the controller and the service to define the meaning separately.

I also considered MyBatis-Plus logical-delete handling on the `is_cancel` field. That would change every query against `SmartUser` at once, including any that probably need to see cancelled users on purpose. It is a much broader behaviour change than I want here, so I'm keeping the filter explicit at each call site.

The main edge case is that behaviour must not move. `Unlogout` has to map to exactly `0`, and `getValue()` should return a type that binds cleanly against the `is_cancel` column. I need to look at the enum definition before relying on it. If `getValue()` returned a string or a different number, every one of these queries would silently return nothing, or return cancelled users.

Other places in the project probably still write `"is_cancel", 0` or use `1` for cancelled. I should search for `is_cancel` across the code and handle those the same way so the literal doesn't linger elsewhere. Any XML mapper SQL using the literal also needs a look, though it can't use the enum directly.

For tests, I want something that pins the enum contract: `eLogOff.Unlogout.getValue()` equals `0`. I also want the service methods to behave exactly as before against a fixture with one active and one cancelled user sharing an id set or card number:
- `getSmartUserByIds` and `getSmartUserCountByIds` include only the active user.
- `getSmartById` returns null for the cancelled id.
- `querySmartUserByCardNo` counts only the active record.
- `queryStudentDatas` still excludes cancelled students.

The score import should still reject a row whose card number belongs only to a cancelled student.